The add-coupons screen no longer compiles. Its discard and confirmation dialogs still use the old ConfirmDialog button-listener callback, which the dialog no longer calls. The screen needs to build again against the current dialog API, and its buttons must keep their present behaviour: one dismisses the dialog, the other dismisses and closes the screen.

In AddCouponsActivity, the anonymous ConfirmDialog.DialogButtonListener instances override onButtonClick(). The listener interface now declares onClick() instead. The same rename is being made at the other call sites, such as AdviseDialogCallback, SupplierAdapter and AddPresentActivity. So the @Override annotations here fail to compile, and the callbacks would never run. The fix is to rename the overridden method to onClick() in all three listeners: the positive and negative buttons of the give-up dialog, and the positive button of the second dialog. The bodies stay as they are, dismiss() followed by finish() or just dismiss(). I'm keeping the anonymous classes rather than refactoring, so the diff stays minimal.

This file already calls setMessage, setTitle and dismiss. It doesn't need the dismissDialog/showDialog renames that StoreJubaoActivity and GoodsZhuanquAddActivity get. The show call further down probably needs a check too. A compile of the module is the real test. After that, a quick manual check should confirm that "确定" closes the screen and "取消" only closes the dialog.